In the live history list (我的直播), a row's 分享 button should open that live's share panel, with its 分享海报 option, and the back key should close it again. Nothing in the history test pins this today, so a dead or miswired share button would go unnoticed.

The live history test already checks the titles on each tab, opens 我的直播(4), and then deletes a record through a row's btnMore menu. Nothing in it touches the row's btnShare, though. Several other list screens are getting the same treatment in this round, so I want this row checked the same way: it is either wired to the share flow or it is silently broken. The sharing helpers already let me ask the driver whether a share panel is up, so I reuse sharePanel instead of hunting for the dialog through ShadowDialog by hand.

The check fits naturally before the deletion step, on the same row the test later deletes, "没存回放的直播" at index 0. That way it reuses the screen state the test has already set up. It has to confirm the panel really belongs to a live and isn't just any dialog, so I also wait for the 分享海报 text. The panel must also close on the back key. If it stayed open, the later btnMore menu lookup through root() could land on the wrong window. So I wait until sharePanel() is null before going on.